The gesture settings at the root are awkward. Each gesture row shows the raw stored preference string as its summary, so users see internal values like "custom_shortcut;…" instead of "Launcher settings" or a shortcut's name such as "New note". Picking an action also means going to a separate full screen and back. The list also offers one gesture key more than the six the other rows cover, and that extra key needs checking against what the launcher reads.

Wanted: each gesture row at the root names its current action in readable words. Its picker (apps, shortcuts, actions) opens as a dialog over settings. A pick saves the value, closes the dialog, and leaves the user at the root with the row updated.

Today the gesture loop in SettingsContent does two jobs. At the root (route null) it emits a NavigationItem per key, titled from gesture_titles, with the stored preference string as its summary and a route of "gesture/" plus the key. On that route it builds a ShortcutRenderer full screen, with an onPicked that collapses a kotlin.Pair or BundlePair into a value, writes it under the key, and calls navigation.run() through a small Action2 to go back. The summary is the raw problem: custom app and shortcut choices are stored as prefixed strings, and even built-in actions are stored as values, not labels. The separate route is just an extra hop.

I'll move the whole interaction into a row component, DeviceUtils.GestureActionTitle, fed an ActionItem with the title, the current stored value, and the onPicked block. Turning a stored value into a label belongs next to the picker that produces those values, not in this loop. The dialog body, ViewModelScreenContent, is being changed to host the ShortcutRenderer and to call onPicked and then onDismiss. So my onPicked here only has to write the preference and return UnitValue.INSTANCE, with no navigation at all. That lets me drop the GESTURE prefix and the routed branch. The loop runs only while route is null, so no gesture rows leak onto sub-screens. I'm also trimming pref_back_down_action from GESTURES. The comment ties the array to ProjektLauncher.prefDefaults and to gesture_titles' order, and a seventh key probably has no matching title or no reader. I still need to check both before relying on that.

Edge cases: a key with nothing stored reads as "" and needs a sensible label from the row component. A shortcut's value only arrives after an activity result, so the row must recompose from the preference afterwards, not from a value cached at composition. The Pair and BundlePair unwrapping stays exactly as it is, so stored formats don't change and the home screen's gesture handling keeps working.

Tests must stop tapping "gesture/…" routes and open the picker from the row instead. A shared helper in GestureRowsTest (openPicker with the row index, 2 for swipe up) replaces the per-test click collectors in SettingsScreensTest and GesturePickerTest. The tests should check that picking an action stores the value, that the route is still null afterwards, and that the text right after "Swipe up" becomes "Launcher settings" for that action, or "New note" after a shortcut result. They should also check that a swipe on the home screen still runs the chosen action.